When investment data rows are copied from one version to another, the copies come out with only their ids populated and the real field values are lost. Copying a version should carry over every field of each source row, so the target version holds complete data.

In copyRows I query the source rows with BusinessDataServiceHelper.load(entity, "id", …), so each DynamicObject holds only its primary key. I then delete the target version's rows and build copies from these partial objects. The copies probably inherit only what was loaded, meaning every business field is empty in the target version. That is the cause of the lost data.

I want to keep the cheap filtered id query and then reload those rows by primary key against the entity's full DynamicObjectType, obtained from newDynamicObject(entity).getDynamicObjectType(). The alternative the existing call suggests is to list every field in the select string. That is brittle and has to be kept in step with the entity, while loading the full type always matches the metadata. The reload has to happen before the delete, which it does, in case the source and target filters overlap. If the filter matches nothing, an empty id array should just give an empty result, but that needs a check. A test should copy a row with non-id fields set and assert those values show up on the copy in the target version.